The DAO classes for the cache tables, including the one for USELESS_APK_PATH, do not use greenDAO's public API. Their base class, column property type, constructor parameters and the database handle taken by the table create and drop helpers are short, unclear names such as d.a.a.a_2 and d.a.a.f_2. Yet the same files already import greenDAO's DatabaseStatement. Because of this mismatch the DAOs do not fit cleanly with the rest of the greenDAO setup and are hard to read and maintain. They should be written against greenDAO's normal types. Table names, columns and behaviour must stay exactly as they are.

Right now UselessApkPathDao extends d.a.a.a_2<UselessApkPath, Long>. Its Id, Name and Path columns are declared as d.a.a.f_2. The constructor takes a d.a.a.c.a_2 config and a d.a.a.c_2 session, and createTable and dropTable take a d.a.a.a.a_2 database. The only greenDAO type the file names directly is DatabaseStatement. So the file mixes two vocabularies, and the unclear names say nothing about their role. Judging by how they are used, they are probably the abstract DAO, Property, DaoConfig, AbstractDaoSession and Database. That reading is the basis for the fix.

I will import AbstractDao, AbstractDaoSession, Property, Database and DaoConfig from greenDAO and use them in every one of those places. I won't fully qualify names inline or add a local alias layer, because either would keep the confusion the task wants gone. The Property arguments stay the same: ordinal, Java type, field name, primary-key flag and column name. The CREATE and DROP SQL text also stays the same, including the "IF NOT EXISTS " and "IF EXISTS " handling, so existing databases keep working without a schema bump. The same mechanical change applies to ShortVideoCleanPathDao, UnstalledRubbishPathDao and AppCleanPathDao, and probably to further DAOs of the same shape.

Changing the constructor and static helper signatures affects callers. Whatever builds these DAOs and calls createTable/dropTable, probably a DaoMaster and DaoSession, needs a look so that it passes DaoConfig, a session and Database instances rather than the old types. The remaining methods in each DAO, such as binding values and reading entities, need checking so their signatures actually override AbstractDao's abstract methods. A test should create the table in a fresh database and insert and load an UselessApkPath. It should query by Properties.Path and confirm the columns map by ordinal. It should also call dropTable with ifExists true on a missing table to check that it does not fail.